When the online pattern directory listing fails partway through reading, the pattern list can end up holding a partial or stale set of names and count. The stream is also not closed on a read error. A failed read should offer no patterns, the same as a missing local directory, and should always release the stream.

Today the Patterns constructor builds a URL from patternDirectory and wraps url.openStream() in a BufferedReader declared inside the try. It then reads the listing and fills in the names and numberPatterns. If an IOException is thrown, the catch only prints the stack trace. So numberPatterns keeps whatever count it had reached, and callers probably offer half-read or missing names. Because the reader exists only inside the try, nothing can close it once an exception escapes.

I set numberPatterns to 0 in the catch. That makes a read error look exactly like a missing local directory, which the rest of the code already handles. It is simpler than trying to trim or validate partial names. I move the reader's declaration above the try and close it in a finally. The finally needs a null check, because new URL or openStream can fail before the reader is assigned. An exception from close itself is ignored, since the result is already decided. A test should force a failure midway through reading and check that numberPatterns is 0 and the stream gets closed. A second test should use an unusable URL and check that the finally runs without a NullPointerException.